When the help center's FAQ request fails, nothing tells the user: the loading indicator (a pull-to-refresh spinner or progress dialog) can stay up, and no message appears. A failed load should end the loading state and show "请求失败，请稍后重试", so the screen never looks stuck.

Today the FAQ call in `HelpCenterPresenter` only reacts on success: `onSuccess` calls `mView.hideLoading()` and then `getFaqsListSuc`. The error consumer only calls `throwable.printStackTrace()`. A comment even records that loading is hidden only on success. So on a server error the view is never told anything. Whatever loading UI it started stays up, and the user gets no feedback.

I'd rather report the failure through the view's `onError` than call `hideLoading` directly from the error path. The view probably handles both the toast and closing the loading state there, but I still need to check that its `onError` dismisses the progress dialog and stops the `SwipeRefreshLayout`. I'm passing an empty code and the generic failure text. The outdated comment goes. For the test, I break the `common/faqs` route and pull to refresh on the help screen. It should then see the failure toast, no showing `ProgressDialog`, and the refresh layout no longer refreshing.